The sale-type filter listener for flocks still depends directly on Firestore's listener and snapshot types and sends results through a coroutine producer scope. The sibling flock listeners and the flock fetch helper are moving to the project's own store and channel abstractions, so this listener no longer fits the callback that callers hand it. It should accept the same callback and result types as its siblings. What it sends must not change: an empty list on error, egg and bird filtering as now, and bird results ordered by acquisition date.

Today `SaleTypeFilterListener` implements Firestore's `EventListener<QuerySnapshot?>`. On an error it logs "Listen failed." and sends an empty `FlockAddition` list through `ProducerScope.trySend`. Otherwise it maps `value?.documents`, drops documents it cannot map, and treats a null snapshot as no flocks. It then filters by `saleType`. Birds keep flocks with `numberOfActiveBirds > 0`, sorted by `dateOfAcquisition`, and the else branch returns the list in query order. `FlockQueryListener` and `fetchFlocksCoroutine` now take a `DiseaseRepositoryHolder`, and `FlockQueryListener` uses the store-side `SnapshotListener`, `QueryResult` and `StoreException` types. Any caller that builds this listener with the same scope will fail to compile until this listener matches.

I'll follow the sibling's pattern exactly. The listener will implement `SnapshotListener<QueryResult?>`, take a `StoreException`, and call `documents()` as a method. It will cast the callback to `SetEggWeightInGram` to `offer` results, and cast `repository.tag` to `String` for logging. The holder and sink names are unclear to me, but matching `FlockQueryListener` keeps both listeners interchangeable for the repository. For the bird sort I'll use `sortedWith(RecordComparator(4))` in place of the `sortedBy` lambda. I still need to confirm that selector 4 really compares acquisition date, in the same direction and with the same null handling. Otherwise bird ordering changes quietly.

There are two risks. The callback cast fails at runtime if some caller passes a holder that is not a `SetEggWeightInGram`. The `tag` cast fails the same way if the tag is not a string. Every construction site of this listener also needs updating. A test should pin down several things. An error produces exactly one empty list, and a null value gives an empty list. Birds exclude zero-active flocks and come back ascending by acquisition date. One good egg with zero trays still qualifies for eggs. Other sale types keep query order.